The quiz screen misbehaves around the end of a test and when it closes. Skipping the last question still tries to load another one. When 35 correct answers is reached, a full-screen ad is requested again after every later wrong or skipped answer, not just once. Starting a new test or resetting progress opens a fresh screen but leaves the old one underneath, so Back returns to a finished test. Leaving the screen also keeps its database, sound, loading dialog and pending delayed start alive. I want skipping the last question to end the test cleanly, the ad requested only once, restarts to replace the old screen, and everything released when the screen closes.

Today pasGec counts a blank, stores it through CevapKayit, runs kont and then always calls soruDegistir. That is fine mid-test, but on the last question kont has already handled the end, and soruDegistir still moves past the final question. kont itself requests an ad whenever dogrus equals 35. Nothing raises dogrus after a wrong or skipped answer, so it stays at 35 and every later kont call asks for another full-screen ad. Each of the restart and reset dialog buttons calls startActivity for a new S2 and plays gecisses, but never closes the current instance. onDestroy only destroys mAdView. The loading dialog is hidden, not dismissed, after a Handler posted from an anonymous instance. The question cursor is never closed.

For the skip I want the smallest guard: call soruDegistir only while sayac is below s1. kont still runs first, so the end check sees the question just skipped, as the existing comment says. For the ad, I considered a separate "already shown" flag. But durum already tells me what the current answer was: per the comments it is 0 on a skip, probably 2 on a wrong answer, and 1 only on a correct one. Requiring durum == 1 together with dogrus == 35 fires only on the answer that reaches 35. I still need to check that nothing else sets durum to 1 before kont runs.

The restart paths each get finish() after startActivity, including the reset path that also calls devamKayitSifirla. This way the new screen replaces the old one. To clean up properly, I keep the Handler in a field so onDestroy can remove its pending callbacks. Otherwise the delayed girisMesaj could run on a dead activity. onDestroy then also dismisses pd, closes db and VtArac, and releases gecisses. The delayed runnable should dismiss pd rather than hide it. The cursor gets closed after the question row is read. The handler and pd are created in the loading routine, probably reached from onCreate, so I should confirm they are always set before onDestroy can run. S1, S3 and S4 share this structure and need the same fixes.

Tests should pin down several things. Skipping the final question must not load a new question. The ad must be requested exactly once when the 35th correct answer arrives, and not again after later wrong or skipped answers. After any restart or reset, Back must not return to the old test. Destroying the screen during the five-second loading delay must neither show the start dialog nor leak the progress window.